The customer list screen code sets and checks view visibility with bare integers: 8 for gone and 0 for visible. Readers have to rely on a comment or memory to know what each number means, and a mistyped value would compile without complaint. I want these calls to use the Android framework's named visibility values, in this callback and in the related customer list and detail handlers that do the same thing. The screen must behave exactly as it does now. The only goal is code that can be read and reviewed at a glance.

In the status callback, each branch of the switch shows or hides parts of the customer list layout by calling setVisibility with 8 or 0. Case 1 hides the empty layout and empty group. It shows the floating button only when the session role allows creating customers, and it shows the content group only when the details panel's contentLayout is not visible. Case 3 hides everything except emptyLayout.rootLayout. Case 4 shows the empty group, hides addButton when creation is not allowed, and hides the floating button. The default branch, which ERROR also reaches, sets the floating button from the role. A comment at the top of case 1 explains that 8 means gone and 0 means visible. That comment is the only thing that makes the numbers readable.

There is no functional bug here. The issue is readability and how easily errors slip in. A bare 0 or 8 says nothing to a reviewer. A typo such as 4 (invisible) or some other integer compiles cleanly and only shows up at runtime as a layout that looks wrong. The same pattern appears in the detail callback, the list click handler, and the two click listeners that expand and collapse sections. Fixing it in one place only would leave the code inconsistent.

I plan to use View.GONE and View.VISIBLE directly and add the android.view.View import to this file, which does not have it yet. I considered a small helper that takes a boolean and sets the visibility, because the code already has several if/else pairs on getRoleAllowCreateCustomer that could collapse into one call. I decided against it. A helper changes the shape of each branch and makes the review harder to check line by line, while replacing the literals is clearly behaviour-neutral. Local constants would only duplicate what the framework already names. The existing comment can stay, since it remains accurate.

The numeric comparison in case 1, getVisibility() == 0, needs the same treatment as the setters. It becomes a comparison with View.VISIBLE. Both constants are compile-time ints with the values the code already uses, so branching does not change. An invisible contentLayout still counts as "not visible" and leads to the content group being shown, exactly as before. I am not changing that rule in this pass. Case 4 still never makes addButton visible again, and that also stays as it is.

Other files need the same mechanical edit. In the detail callback, the loading animation, scroll container, no-internet and maintenance views, and the more-actions button all use literals. The list click handler does the same for emptyGroup, contentGroup and fab. The two section-toggle click listeners compare and set with literals. Files that do not import View yet need the import. The click listeners already refer to View.OnClickListener, so they probably reach View already. I will also search the rest of the project for setVisibility with a bare 0, 4 or 8 so no stray literals remain.

Because nothing should change behaviour, the best test checks the existing mapping from state to visibility. For each status, feed the callback the value and assert which views end up gone or visible. Cover both role outcomes, and for case 1 cover both states of the details panel. For example, case 3 must leave only emptyLayout.rootLayout visible, and case 1 must never show contentGroup while detailsLayout.contentLayout is visible.